The pointer tests press the touch point but never lift it, so the pointer stays down from one tap into the next. No test checks that lifting the pointer stops it counting as a held key (-1). The tests should act like real taps and pin down that release clears the held state.

The pointer test presses, checks that key -1 counts as pressed, then drags and checks that pointerX and pointerY follow the drag to 5 and 6. It never releases the pointer. So nothing checks that releasing it and stepping a frame makes GameEngine.isKeyHeld(-1) false. I will add pointerReleased at the drag point, then a step, then assert the key is no longer held. I will keep the coordinate checks after the release. That pins down that lifting the finger leaves the last pointer position in place.

The soft-label test calls pointerPressed twice with no release in between. A second press that arrives while the pointer still counts as down is not a real tap. It could pass or fail for the wrong reason. I will route both presses through a tap helper that presses, steps, and probably releases, so each tap stands alone. The checks stay as they are. The label is hit only at the bottom-right on the press frame. It is not hit one frame later, not with a narrower width, and not one font height higher.